After an external theme package has been used, the app keeps using that package even when the user later picks one of the built-in skins or a different theme package. The theme shown should always follow the currently stored choice.

Today the theme build records `cachedThemeId` and then loads `weatherThemePackageName` from prefs only when the skin id is at or above `config.getRefreshInterval()` and the static `themePackageName` is still empty. The comment calls that value the built-in count. Nothing ever clears the field. Once it is set, a later built-in id still carries the old package, and a newly stored package name is ignored. The cause is that static state outlives the choice it came from.

I could clear the field wherever the user picks a theme, but that spreads the fix across callers. Instead I recompute it on every build: the stored package for external ids, "" otherwise. The doc comment has to change to match. A test should check that a stored external theme whose package is no longer installed goes back to "0", and that picking Light still works after that. The static field persists across tests, so stale values would show up there too.